The equity screen's random deal menu needs to know, for each seat, its name and whether there is anything left to deal to it. A seat whose hole cards are all set, or that plays a range, should keep that hand and not be re-dealt. The request builder also has to follow the renamed players parameter on the request type.

Right now EquityUiState gives the UI the raw players list and leaves it to work out each seat's status. That means repeating the effectiveMode check and the count of non-null hole cards wherever the menu is built. I'll add a derived seats property instead. It maps each player to a small Seat holding the index, the name, and a fixedDeal. fixedDeal is the player's set cards when the seat's mode isn't CARDS, or when every slot in cards is filled. Otherwise it is null, meaning the seat still needs cards. A computed getter is enough because the state is an immutable data class, so nothing goes stale.

Edge cases matter here. A range seat gets a fixedDeal that is probably empty, not null, because its mode isn't CARDS. That is how "range, don't deal" stays separate from "needs cards". A CARDS seat with some cards filled gets null. Tests should cover all three cases. Separately, toRequest must pass players = instead of hands = to match EquityRequest's renamed parameter.